The task runner still targets the old advertising-ID client API and the tracker's old event-creation call. Both have changed beneath it, so it no longer builds against the current libraries. The runner needs to go through the replacement advertising-ID client and the tracker's current way of starting an event. Fetching the advertising ID, the limit-ad-tracking flag and creating mission events must keep working as before.

Right now fetchAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo(appContext) on the worker thread, since it is a blocking call. It reads getId() and isLimitAdTrackingEnabled() from the returned Info object. The event-creation branch calls tracker.createEvent(subject, action) and stores the result in missionEvents at the given index, so that the later ADD_EVENT_* tasks fill it in before RECORD_EVENT. The client class now comes from me.lorlato.internal.omid instead of the Google package. Its result type is AdvertisingInfo, obtained through fetchAdvertisingInfo, and the ID accessor is getAdvertisingId(). The tracker's method is now trackEvent. These are one-for-one renames, so I keep the structure as it is rather than adding an adapter layer. It is only one call site each, and the surrounding try/catch and the null check after it already handle exceptions and a null result.

Edge cases stay where they were. A thrown exception leaves adInfo null and the else branch runs. I still need to check that isLimitAdTrackingEnabled() keeps that name on the new type, and that trackEvent still returns an empty HeliosEvent rather than recording it straight away. If it records at once, the ADD_EVENT_* and RECORD_EVENT flow would break. Related code, such as the event cache's move from the old client model's metadata to its data accessors, changes alongside this. A test should pin down three things: adId and limitAdTracking are filled from a stubbed client, the fallback runs when the client throws, and a created event lands at the requested index.